The generated fragment subclasses, StickerPackageFragment_ among them, bind their views through a set of in-project helper types: a view finder, an inject listener and an activity injector. These do the same job as the AndroidAnnotations API classes but are named differently and sit apart from it. That keeps the generated code out of line with the annotation library's runtime contract, and it means one set of lifecycle glue is maintained by hand. The fragments should use the AndroidAnnotations view-change API instead, and binding, ordering and null behaviour must stay exactly as they are.

Right now StickerPackageFragment_ implements ViewFinder and ActivityInjectListener and holds a private ActivityInjector. In onCreate it swaps its own injector in with ActivityInjector.replace, registers itself, runs super.onCreate, then restores the previous injector. Its findViewById returns null when rootView is null and otherwise delegates to rootView. onViewCreated calls super and then helper.notifyViewChanged, which calls back into injectViews. That callback sets listView from id 16908298 and then calls updateAdapter, which depends on listView already being assigned.

The AndroidAnnotations runtime has direct counterparts. HasViews exposes internalFindViewById, OnViewChangedListener exposes onViewChanged(HasViews), and OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. FragmentBuilder also lives in the library, under org.androidannotations.api.builder. I will do a straight rename-for-rename mapping and leave the control flow untouched: same swap and restore around super.onCreate, same registration, same notify after super.onViewCreated. I could keep the local types and make them subclasses of the library ones, but that leaves two names for the same thing. The point is to drop the duplicates.

One detail needs care. The library hook is internalFindViewById, not findViewById. Renaming the override means this class no longer defines its own findViewById. The callback also has to look views up through the finder's internalFindViewById so it still gets the null-when-no-view behaviour. The builder returned by newBuilder probably extends FragmentBuilder, and it will now resolve to the library class. I still need to check that its API matches what the nested Builder uses.

The other generated fragments need the same treatment. LowVersionFriendFragment_, FriendFragment_ and TribeSetNameFragment_ each use their own variant (inject, swap, FragmentArgsBuilder). All of them should converge on the same notifier calls, and the in-project helper classes can probably be removed once nothing references them. A test should check three things: after onViewCreated, listView is bound and its adapter is set; internalFindViewById returns null before onCreateView; and the notifier that was current before onCreate is current again afterwards.